The in-process order list and several other list screens are backed by view models whose names describe something else. Orders come from `ProductListViewModel.productResults`, decorations from a coupon view model, followed designers from a footprint one. Each view model should be named for the data it actually serves, so the screens are easier to follow and safer to change.

Right now `InProcessOrderAdapter` takes a `ProductListViewModel` and subscribes to its `productResults`, which is an `Observable<Result<List<Order>>>`. `MyOrderFragment` builds that view model and hands it to the adapter. The class only ever served orders, so "product" is misleading. The same mismatch shows up in `DecorationAdapter`, which uses `CouponListViewModel.couponResults`, and in `FollowedDesignerAdapter`, which uses `FootprintListViewModel.getFootprintResults()`. I'm renaming these rather than adding thin wrappers beside the old names, because wrappers would leave the confusing names in place.

This is a pure rename. For orders it becomes `InProcessOrderListViewModel` with `orderResults` and the `getOrderResults()` getter. The constructor, the refresh subject and the result type stay as they are. Every caller has to move in step, including the fragment's construction and the Kotlin property access in the adapter. I still need to search the project for any other references to the old class or accessor names. Behaviour should not change, so the check is that the project compiles and the order list still loads and refreshes.